Unmarshalling a NotifyAction element from an ebXML registry document does not work. When the NotifyActionTypeImpl binding reaches the point where it should hand the base ActionType content to its parent type, it hands the event back to a fresh copy of its own unmarshaller. Parsing then probably never finishes normally and likely ends in a stack overflow. The parent type's fields also never get filled in. NotifyAction elements need to unmarshal fully, with the inherited ActionType part handled by the parent type. Several other derived binding classes with the same problem should behave the same way.

In NotifyActionTypeImpl's inner Unmarshaller, state 6 is where the derived type delegates to its base. It does this in the enter-element, leave-element, enter-attribute, leave-attribute and text handlers. Each of them calls the matching spawnHandlerFrom… method with `new org.lannorio.ebxml.registry.bindings.rim.impl.NotifyActionTypeImpl.Unmarshaller(context)` and next state 7. That name points at the derived class's own Unmarshaller, not at ActionTypeImpl's. The spawned handler starts from its initial state and replays the same event. It probably arrives at state 6 again and spawns yet another copy of itself, so the recursion has no end. The base-class handler that should consume the ActionType content is never created.

The fix is to build the parent's inner class on this same object. The expression `((ActionTypeImpl) NotifyActionTypeImpl.this).new Unmarshaller(context)` does that. With a qualified instance creation, Java looks up the inner class name in the static type of the qualifying expression. The cast therefore selects ActionTypeImpl.Unmarshaller, and its enclosing instance is still the current NotifyActionTypeImpl object, so the base fields land on the right object. I prefer this over spelling out `ActionTypeImpl.Unmarshaller` with an unqualified `new`. The qualified form states the enclosing instance outright, and it avoids any question of which Unmarshaller the simple name hides or shadows inside the subclass. The same pattern is also being applied in the related classes being corrected. UserQueryTypeImpl casts to PersonQueryTypeImpl, SlotBranchTypeImpl to BranchTypeImpl, and SimpleFilterTypeImpl to FilterTypeImpl.

All five handler methods have to change together. Fixing only enterElement would still leave attributes, leave events or text at state 6 looping. The target state of 7 and the revertToParent calls there stay as they are. Beyond the files I am touching, I still need to check the other derived Impl classes for the same self-spawning form. I also need to confirm that ActionTypeImpl.Unmarshaller has a constructor that takes the context and is reachable from the subclass.

A test should unmarshal a document containing a NotifyAction, including attributes and child content that belong to the base ActionType. It should finish without a stack overflow. It should also check that both the notify-specific values and the inherited ActionType values are present on the resulting object. Similar round-trip tests for UserQuery, SlotBranch and SimpleFilter would pin down the sibling fixes too.